On the merchant payment screen, when a network request fails, the progress dialog stays on screen forever and the user gets no feedback. A response that cannot be parsed also fails silently. Network failures and unreadable responses should close the spinner and tell the user there was a connection error.

The screen makes at least two requests through a callback that has an OnError method. Both OnError bodies are empty, so on failure progressDialog is never dismissed and the user is stuck behind a spinner. In the first request, the JSONException catch already dismisses the dialog and prints the stack trace, but it says nothing to the user.

I'll make each OnError dismiss progressDialog and show a long Toast reading "Erreur de connexion". I'll show the same Toast in the JSONException catch, since a malformed response looks like a connection problem to the user. I'm reusing the existing progressDialog and keeping the message inline because that matches how the file already handles UI feedback. A shared helper isn't worth it for three sites. The error string passed to OnError stays unused for now.

I should check whether these callbacks run on the main thread. Toast and dismiss need the UI thread, and the success path probably already touches the UI the same way. A test should simulate OnError and a bad JSON body, then assert that the dialog is gone and the toast text appears.